The LED colour picker dialog configures its horizontal colour list by passing a bare 0 as the orientation. That magic number hides the intent and invites a wrong edit later. The list should state plainly that it scrolls horizontally, with behaviour unchanged.

In WukgLedColorDialog, the RecyclerView uses a PercentLinearLayoutManager that fits four items per screen width, and setOrientation is called with the literal 0. The comment above it says "horizontal list", but the argument itself gives no hint of that. It works only because LinearLayoutManager.HORIZONTAL happens to equal 0. PercentLinearLayoutManager probably extends LinearLayoutManager, since setOrientation is called on it. I should confirm that, but the support library constant applies either way. Someone swapping in 1 or copying the call elsewhere could easily get the wrong direction without noticing.

I'll replace the literal with LinearLayoutManager.HORIZONTAL and add the import from android.support.v7.widget. That package already supplies RecyclerView here. I'm not defining a local constant, because the framework one is the canonical name and lint recognises it. The value passed stays 0, so behaviour is identical and no other code needs to change. A check, if any, would just confirm the layout manager reports horizontal orientation.